The settings-storage helper that Login, Register and GetBack use to save the logged-in user is a class named `j` whose methods are both called `a`. Call sites read as `j.a(...)`, which says nothing about what they do. I want the class and its methods to have descriptive names so that the code is readable.

Right now Login saves the user with `j.a(SettingItem.SETTINGS_REGIST_AUTO, imUser.toString(), true)`. That call forwards to `ECPreferences.savePreference` using the setting's `configKey`. The class also has a no-argument `a()` that returns the shared preferences. Its own doc comment has to explain that "a = save". I'll rename the class to `SettingStore`, the save method to `savePreference` and the getter to `getSharedPreferences`. I'm choosing names that mirror `ECPreferences` so readers can see straight away that this is a thin wrapper. I could call `ECPreferences` directly instead, but then every caller would have to pull out `configKey` itself and would lose the `SettingItem` typing, so I'll keep the wrapper.

This is a rename only, and the arguments and the commit flag stay the same. In this file, the import and the single call site change. Register and GetBack need the same edit. I still need to search the project for any other use of `j.a` or `j.a()`, because a missed caller would fail to compile. That compile check plus a login round-trip that reads back `SETTINGS_REGIST_AUTO` should cover it.